The ComposeCompat helpers have several differently named functions that each do the same job: folding a string into a running hash, closing a toString builder, or joining two strings. Callers such as PublicNote pick among them at random. One name per operation is wanted, with hash values and toString output unchanged.

PublicNote's hashCode folds topic and then author into a running hash via combineString, seeded by body's hash times 31, and adds createdAt's hash last. Its toString ends with appendAndBuild. Other classes do the same steps through mixHash, combineHash, appendClosing, appendAndClose, appendField or finishString. These are probably interchangeable duplicates, which makes reading and reviewing hash code harder than it should be. I am settling on hashStep for the string fold, finishToString for the builder close, and concat for plain joining. Each caller keeps its exact argument order, so the note about field ordering in PublicNote still holds.

The trap is combineHash. It currently means a string step in Target, but VideoCandidate's float fold will now use that name. Every old string caller has to move to hashStep before that happens, and the duplicate helpers can then go. A test should check that PublicNote's hashCode and toString give the same results as before, including when topic or author is null.